The test base's `open` helper takes a varargs Intent and quietly uses only the first one, dropping any others without a word. Callers should have to pass exactly one intent, or an explicit null when the screen needs no intent, so every call says plainly what it launches with.

Right now `open(Class<T> cls, Intent... intent)` builds the controller from `intent.length == 0 ? null : intent[0]`. So passing two intents compiles and the second one disappears, and the varargs form hides whether a caller meant "no intent" or just forgot one. I'm changing the parameter to a single `Intent intent` and passing it straight to `Robolectric.buildActivity`. That is simpler than adding a check that throws when more than one intent comes in. The helper still adds the controller to `opened` so `closeScreens` can tear it down, and null still means a launch with no intent, the same as the empty-varargs case did before.

With the new signature, every call that used the no-intent form stops compiling. Inside this class, the one-argument `start(cls)` has to call `open(cls, null)`. The callers in `BankCardTest` and `EditProfileActivityTest` that open `BankCardActivity` and `QRCodeCardActivity` need an explicit `null` too. Other subclasses probably have similar calls, so I still need to search for them. The compiler itself enforces the new signature, so no separate test is needed for it.